The battle screen and the menu use field names that describe the wrong things, and they are hard to follow. The flag that turns the round clock on is named as if it were about saves, and the menu option it reads is named as if it were about sound effects. The value for the record place that was beaten, the chosen fighter, the fighter's name string, the fighter kept with each high score and the language setting all carry unrelated names too. Each should be named for what it really holds. Behaviour, saved data and on-screen results must not change.

In BattleCanvas, hasSave is copied from settings.effectsOn when the screen is set up and again when a round resets. It is never used for saving. It decides whether countdown starts at 99 or stays at 0, and whether countdownTick sets nextTickTime. It also gates every timeout test in drawBoards, along with the two-digit clock drawing. So it is the round-timer switch. On the menu side, subCursor 1 in the options panel toggles effectsOn, and the BattleCanvas comments already call that option the timer. The name is simply wrong in both classes.

The other BattleCanvas bytes have the same problem. difficultyLabel is set from selection when the fighter is chosen. It is written into saveRecord and into settings.slotOne, slotTwo or slotThree, and it picks three description strings from 89 onward. It is the chosen fighter, not a difficulty. stageIndex starts at 0, becomes 1, 2 or 3 for the first high-score place the score beats, and offsets the results title from string 83. itemIndex holds 61 + selection * 5, the fighter's name string. In MenuCanvas, slotOne through slotThree store the fighter kept with each place, and pageIndex is the language handed to setLanguage and loadText. I rename all of these for their real meaning. I also rename navigate's parameters from moveUp and moveDown to panel and key, which is what its doc comment says they are.

I only rename and leave the structure alone. The logic around these fields is subtle: only the first beaten place is written, a tie at timeout fills no board, and the display pads to "00" when the clock is off. Moving any of it would put that behaviour at risk for no gain. The comments already explain the meaning, so they only need the new names swapped in, for example "per fighter" in place of "per difficulty".

What must stay exactly the same is the set of conditions. Everywhere hasSave appears, timerOn takes its place with the same polarity. That covers !hasSave || countdown != 0 || enemyBar < playerBar, the timeout win and loss tests, and the countdown > 9 check. placeBeaten still starts at 0, so string 83 still shows when no record is set. The parseInt calls on secondPlace and thirdPlace are left as they are. The saveRecord indices 2, 3 and 4 and the byte casts are also unchanged, so stored records stay compatible.

Several other places need to change with it. BattleCanvas reads settings.effectsOn and writes settings.slotOne, slotTwo and slotThree, so those reads and writes must follow the MenuCanvas renames or compilation fails. The tests read firstPlace together with the slot fields, effectsOn and slotTwo directly, so they need updating as well. The riskier case is MenuRecordsTest, which reads the private language field through GameHarness.field with the string "pageIndex". A rename there is not caught by the compiler, so that string has to change by hand. I should also check that nothing else looks up these fields by name.

For testing, the existing suite should pass unchanged apart from the names. Toggling the second options row turns the timer field off. A stored "0|0|4|" record loads language 4 with both flags false. A beaten second place stores its score and the right fighter in the second badge. After a restart the timer flag is still off and the language is still German. Together these confirm that the renames changed no behaviour.